When an order that belongs to no schedule opens in the order detail screen, the trip's first voice prompt can be missed, or the navigation voice can talk over it. From the screen's start, prompts should play and the navigation voice should go quiet while they do.

Right now the launch effect starts tracking and locating. Then, if `model.inListStateHolder.orders.value` is null or empty, it sets that value to a list holding only `enterOrder`. Only after that does it attach the `SimpleAudioService` from `app.extras` as `scheduleStatusHolder.soundPlayer` and hook `SpeakEnabledCallback(model)` to `onPlaybackChanged`. Setting the orders value probably notifies observers at once, and a trip step that looks the order up could ask for a prompt. At that moment `soundPlayer` is still null, so the prompt has nowhere to play and the speak-enabled toggle never fires.

I move the player wiring so it runs before the orders fallback and before `mapOnLaunch` and `onScheduleInit`. That way nothing that can trigger a prompt runs without a player. Re-attaching the player later, or queueing prompts, would add state for no gain. The imports for the state holder point to related wiring there, which still needs a look. A test should open a scheduleless order and check that the first prompt reaches the player and that navigation speech turns off while it plays.